In the SSDP message parser, the pattern used on the header's first line is named `commandGrammar`. It also matches HTTP status lines such as "HTTP/1.1 200 OK", so the name misleads readers. Give it a name that says it parses the first line, whether that is a request or a response.

The parser splits the header on CR/LF. It then applies a single regex to lines[0]. The comment says the regex matches either a request line like "NOTIFY * HTTP/1.1" (method and target in groups 2–3) or a status line like "HTTP/1.1 200 OK" (code and reason in groups 6–7), with the version in group 4. Calling it `commandGrammar` suggests it only handles request commands. Someone maintaining the response path could then think status lines go unparsed, or add a second pattern. The name describes where the pattern applies, so I'm renaming it `firstLineGrammar`.

This is a pure rename of a local variable. I'll update the matcher construction to match, and keep the pattern text, the group layout and the `m.matches()` check exactly as they are. The variable is local, so nothing outside this method refers to it. No behaviour changes, so no new test is needed. Existing tests that parse both NOTIFY requests and 200 responses should keep passing unchanged.